The ItemRViewImageBinding factory methods pass the layout as a hard-coded integer, 2131559352, to inflate and bind. That number only matches while the generated resource table does not change. If any resource is added or reordered, the id can silently point at the wrong layout, or at nothing. The binding should always refer to the item_r_view_image layout by its resource name, the same way the sibling binding classes do.

Right now both deprecated inflate overloads and the deprecated bind in ItemRViewImageBinding pass the literal 2131559352. The first inflate passes the caller's root and attachToRoot. The second passes null and false. The in-file comment already warns that the number has to stay identical across all three calls. That is the real weakness. Nothing ties the number to a layout, so a change in the resource table would probably break inflation or make bind reject the view, and the compiler would say nothing. Swapping in R.layout.item_r_view_image and importing com.elrivia.sun.R fixes this. The compiler then resolves the id, so all three calls follow the layout automatically.

I am doing this by hand instead of adding a shared constant to the class, to match the other bindings being converted in the same sweep, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding. Each of those uses R.layout directly. The method signatures and the root and attach arguments stay the same, so callers are unaffected. I still need to confirm that item_r_view_image is the layout behind 2131559352 in the current build. A useful test inflates through each overload, then calls bind on the resulting root view, and checks that it returns an ItemRViewImageBinding without throwing.